Each level hardcodes its diamond total when it checks the win condition, and that number has to be kept in sync with the level's diamond array by hand. If someone adds or removes a diamond and forgets the number, the win check goes wrong. The total should always follow the actual array.

In snowLevelOne the game loop calls levelFunctions.diamondCollectionFunction with diamondList, jackson, score, the literal 19 and diamondSound. The result becomes win, which sends the player to winningFace. The only thing tying 19 to the array is a comment saying it equals the length of diamondList. Editing the level's diamonds without updating that literal probably makes the level either unwinnable or winnable too early, depending on how the helper uses the count, which I still need to check. Passing diamondList.length removes the duplicate count, and the comment becomes unnecessary.

I could move the count into the helper itself, but every level calls it with an explicit total. Keeping the signature and passing the array's length at each call site is the smaller change. The same fix applies to the other levels, including the ones that name the array diamondsList. A test should confirm that a level counts as won exactly when every element of its array has been collected.